Parameter names in the actor and action classes, SpinningGlow among them, carry no meaning. The constructor takes paramSelectIcon even though it receives a RankingUp. act takes paramFloat, and draw takes paramSpriteBatch and paramFloat. Readers have to infer from context that these are the owner, the frame delta, the batch and the parent alpha. The code should read with descriptive parameter and local names, and its behaviour and rendering should stay exactly as they are now.

SpinningGlow holds a RankingUp owner. act advances the rotation by 150 degrees per second and wraps it modulo 360. draw switches the batch to additive blending (770, 1). It tints with the actor's color at 0.8 of the incoming alpha, draws owner.bgTexture at 0.6 scale around its centre, and then restores blending to (770, 771). None of that needs to change. The problem is only that the names say nothing. paramSelectIcon is misleading, because the argument is a RankingUp. paramFloat means two different things: the frame delta in act and the parent alpha in draw. I'm renaming these to owner, delta, batch and parentAlpha, and the local localColor to color. Those are the names scene2d itself uses, so readers will recognise them.

This is a pure rename, so there are no edge cases in the logic. I have to keep the wrap at 360, the 0.8 alpha factor and the restore of normal blending byte-for-byte the same. In the constructor, naming the parameter owner means the assignment must keep the this. qualifier so the field is still set. The same cleanup applies to the sibling classes, such as the dialog actions and listeners and the Overlay and PooledSprite draw methods, so the naming is consistent across the project. A test isn't really meaningful here. It's enough that everything compiles and that the glow still spins and blends additively as before.